Several Robolectric test setups put a simulated BLE peripheral in range and connect the app's BleManager to it. Each one copies the same block: a no-op GATT callback plus a main-looper idle. Setting up a connected peripheral should be a single shared step, so tests stay short and consistent.

In this test's @Before, connect() builds a BleAir from BleManager's adapter and the lock. It then calls BleManager.connect with an anonymous BleGattCallback whose four overrides are all empty. Finally it idles the main looper for one second so the connection settles. LockManageTest repeats the same code word for word, and CloudCase.inRange repeats it with its device parameter in place of lock. If one copy drifts, for example in the idle time, tests start to behave differently for no clear reason. I'll move the sequence into a static factory on BleAir. BleAir already owns the simulated peripheral, so each caller shrinks to one line that assigns air. I'm choosing this over a shared base-class method because LockOverBleTest doesn't extend CloudCase.

After the move, this file no longer needs the BluetoothGatt and BleGattCallback imports. BleException and BleWriteCallback are still imported, and I should check whether BleException is still used here. ShadowLooper and TimeUnit probably still serve other tests in the file, so I keep those. Behaviour should stay identical, so the existing tests passing unchanged is the check.